When a VIP user finishes a speed test, the result is saved only on the device. The backend never gets it, so the History tab has nothing to fetch back from the server, and records could be lost if local data goes away. VIP users' finished test results should also be kept by the backend, so that History can show them from there. Non-VIP users should see no change.

At the end of a test, SpeedTestService sets the traffic used on testRecord, calls DbUtils.updateRecordTablesAsync to store it locally, and calls fetchRank. Nothing sends the record to the backend. For VIP users the History tab can fetch records back from the backend, so a result that is never uploaded only ever exists on the device. Right after fetchRank, I ask CategoryResolver for the user's category. If it is UserCategory.VIP, I hand RemoteRecordSync a one-element list (Collections.singletonList) holding the record. The category check runs in a callback and may finish later, so I capture the record in a final local first. I reuse the existing sync uploader rather than adding a separate network call in the service. Non-VIP users never reach the upload at all.

The flow test should wait until the backend stub holds a record for this user whose tested_at equals the record's time. It should also stop relying on a fixed row count in History, since backend records may be merged in, and instead check that the newest row is this record.